Code that needs the shared PrismPlayer instance reaches it in many different ways: Instance.get(), Instance(), Instance.current(), instance(), and config or storage getters. Each default-context parameter should use one consistent entry point. Then a missing instance is handled the same way everywhere, and readers have one pattern to follow.

Today extractTracks on Uri and extractTracksFromUrl on String take their default context from PrismPlayer.Instance.get().context. Other call sites use different routes to the same shared instance: Instance(), Instance.current(), instance(), Instance.getConfig(), Instance.config(), and Instance.getUserParamsStorage(). Because of these mixed accessors it is hard to tell what happens when no instance exists yet. It also blocks retiring the old accessors. I am moving every caller except the version string to PrismPlayer.requireInstance(), whose name says the instance must already exist. I am not adding a nullable variant here. These defaults cannot produce a usable context without an instance, so failing fast is what callers already depend on.

This file needs only the two default arguments swapped. An explicitly passed context still skips the lookup. Other files follow the same pattern, and the version string moves to getVersionName(). A test should check two things: that the default resolves to the instance's context once an instance is set, and that calling without a context before initialization fails clearly.